On the Home screen's Live tab, the first rooms in the list are drawn underneath the Home tab's top bar and status bar, so they are partly hidden. The room list should start just below the bar, so every room is fully visible.

HomeLiveFragment sets up its RecyclerView with an item decoration and hands its SmartRefreshLayout to the parent TabHomeFragment. It never offsets its own content, though. The Home tab's bar sits over the child fragments, and its top background is 58dp tall plus the status bar. That is probably why the first row is hidden behind it. I'll give the fragment's root view a top padding equal to that height, using UIUtils.dp2px(mContext, 58F) plus StatusBarUtils.getStatusBarHeight(activity). This stays local to this fragment and does not change the shared bar layout.

The status bar height changes from device to device, so it has to be read at runtime and not baked into the dp value. It's worth checking whether other Home tabs already handle this offset in a similar way. I also need to check that the padding doesn't fight the pull-to-refresh header that the parent controls. A test should load a live room, show row 0 in the list, and take a screenshot of the feed, so the layout can be checked by eye.